The level download and import code in LevelObjectsManager has small readability problems that make it harder to maintain. The update check that decides whether to re-fetch an unplayed level reads a stored version value it never uses. The zip extraction loop names a java.io.File "zipEntry", easy to confuse with the actual ZipEntry, and then copies it into a second variable. cropBitmap's parameter is called mapOfAllLevelObjects though it holds image bytes, and it is cast to its own type. I want this tidied up with no change in behaviour.

In the loop over all levels, the branch for unplayed levels whose content was downloaded reads PreferencesManager's int value for "level_"+levelId into current_version. After that it only calls hasLastVersionOfLevelFile and looks at mapOfLevelVersions. The local is never read, so I can drop the lookup. Getting a preference value should have no side effect, but I still want to confirm getIntValue only reads.

In the unzip loop, each ZipEntry ze gets a File named zipEntry. Its canonical path is checked with startsWith(targetDirPath), and then it is assigned to outputFile, which the rest of the loop uses. I will create outputFile directly and run the check on it. The check, the zis.close() and the IOException message stay exactly as they are. Only the name of the checked variable changes, and it is the same object that later gets written. cropBitmap takes byte[] under the name mapOfAllLevelObjects. It declares bitmap as null, then assigns it, and casts the argument to byte[] even though it already is one. I will rename the parameter to imageBytes, declare bitmap where it is first assigned, and remove the cast. The resize call and the note about the global set for layer scaling stay the same.

These are all local changes inside method bodies, so no callers outside the file need to change. No new tests are needed. The existing tests for level extraction and background decoding should pass unchanged: entries outside the target directory are still rejected, and extracted files land in the same place.